The styled text input in the design system doesn't work end to end. Its text watcher calls callback methods that don't exist on the types it uses (a `Function4` from the wrong package, `b(...)` instead of `invoke`, `a()` instead of `onChange()`). It also reaches into the layout's binding for the edit text. As a result the before/on-change actions and two-way data binding never fire reliably. Typing into the field should notify the two-way binding listener and then the change action. The layout should also show its label.

Right now `StyleTextInputWatcher` imports `Function4` from an `app.functions` package and calls `b(...)` on the before and change actions. It calls `a()` on the `InverseBindingListener`. The layout's getters probably hand back Kotlin's `kotlin.jvm.functions.Function4`, whose method is `invoke`, and `InverseBindingListener` exposes `onChange()`. I'll switch the import to the Kotlin type and use those real method names. I'll keep the existing order: the content attribute listener is notified before `changeAction` runs, so a two-way bound attribute is updated first.

The watcher reads the current text through `getInputLayoutBinding().editText`. That depends on the binding exposing an `editText` field. The binding class is being reworked so its fields match the layout's ids (`tvLabel`, `clEditText`, and so on), and the binding mapper now maps `layout_style_text_input` to it. I'd rather the watcher ask the layout for `getEditTextView()`. That keeps the watcher independent of binding field names. The null handling of the callback's text stays as it is.

In the layout I'll also replace the raw animation id with `R.anim.text_input_shake`. The label style and color should come from the module's own `labelStyle` and `labelColor` styleables, not `android_` ones. A test should build the layout with a label and hint and check that `tvLabel` is visible and reads "Email". After a content listener is set, a single `setText` on the edit text view should bump the listener count to exactly one.